The generated member injectors for the dpad fragments write to field names that no longer match the fragments. The fragments now declare dispatchingAndroidInjector, eschatViewModelFactory, orientationManager, appViewState and dpadSoftKeyMng, among others, so the injectors fail to compile. Each injector needs to fill the fragment's current fields so the dpad channels screen builds and gets its dependencies again.

DpadChannelsInjector4.inject casts the object to DpadChannelsFragment and assigns each field from module.buildInjectorMap() or from a provider on AppComponent. Several assignments target old names: injector, viewModelFactory, orientationController, appViewStateManager and softKeyManager. The fragment's fields have been renamed, probably in a shared fragment base, because the recent and compose injectors are being retargeted to the same dispatchingAndroidInjector, eschatViewModelFactory, orientationManager and appViewState names. I am only changing the left-hand sides. Each field keeps its source, so viewModelFactoryProvider still feeds the view-model factory and softKeyManagerProvider still feeds dpadSoftKeyMng. The assignment order stays the same, which matters because a provider that throws leaves the later fields unset. I considered adding aliases on the fragment instead, but that would leave two names for one dependency.

Fields whose names have not changed, such as uiTunables, dialogFactory, navigation, menuHandler and commonUseCase, stay as they are. I still need to check that every fragment field this injector sets exists under the name I use, and search for any other injectors of DpadChannelsFragment. A test should inject a fragment and assert that each renamed field is non-null and holds the instance from the matching provider.